On the first-run profile form (SliderProfilePageV2), pressing the system back button on a later page should return to the previous page with the typed name still filled in. It should not close the screen. Users who step back to fix an earlier answer should not lose their progress.

The existing test in FirstProfileTest already drives the form forward. It types a name, taps next, and expects the relationship page with the "single" option. Nothing covers what the system back does once the user is past the first page. From the user's side, back probably falls through to the activity's default handling and finishes SliderProfilePageV2. That would throw away what they typed rather than paging back. The code that handles back on this activity still needs a look to confirm this and to see how the pager position is tracked.

The fix is to intercept back. When the form is past its first page, it should move one page back and keep the entered values. On the first page, back should keep its normal behaviour. The test should pin down three things after Ui.back(): the activity is not finishing, the "single" page is no longer shown, and "Ada" is still visible in the name field.